Several public fields on the side menu have names that do not match what they hold. The field that holds the settings panel is called picturesPanel. The field that holds the settings menu is called themesView, the purchase panel sits in overlayView, and the overlay holder for more apps is themeController. Other classes have the same problem, for example a banner view named pausableTimer. Tests and callers that read these fields are confusing and easy to get wrong. The fields should be renamed to say what they contain, with no change in behaviour, so the menu code and its tests read clearly.

Today SideMenuView exposes a SettingsPanel as picturesPanel, a SettingsMenu as themesView, a PurchasePanel as overlayView and an OverlayHolder as themeController. None of these names describes its type or role. Settings has nothing to do with pictures, and the overlay holder has nothing to do with themes. The settings thermometer tests open the menu and read picturesPanel to reach the units row, the privacy row and the numbered rows. They check themesView for null to tell whether the TV settings menu is open. Anyone reading those tests has to map "pictures" to settings in their head.

The cause is only naming. These are public fields used directly across classes, so I am renaming them to settingsPanel, settingsMenu, purchasePanel and overlayHolder, each matching its type. I considered adding getters or keeping aliases, but two fields for one object can drift apart. The codebase already reaches into these fields directly, so a plain rename keeps the same access pattern and is the smallest change that makes the code honest.

Every reference has to move together, because Java will not compile a half-done rename. In SideMenuView that covers the declarations, the more-apps setup that creates the OverlayHolder and its OverlayController, and handleBack, which hides the settings panel and the purchase panel. The pager class reads the side menu in isMenuActive and again when it marks the overlay holder as shown. It also has a header field, visibilityFlag, that is really assigned the page position, so I am renaming it to pageIndex while I am there. The activity's banner field pausableTimer holds a PausableBannerView, so it becomes bannerView. In tests, AdsTest and this settings thermometer test need the new names. Other files probably reference these fields too, and I need to search the whole project for each old name before I finish.

The edge cases are the null checks, because they carry meaning. isMenuActive treats the menu as active when either the settings panel or the settings menu is non-null. handleBack always consumes the back press, and decides from the same fields whether anything else was closed or the menu should be hidden. The rename must keep every null test on the same object, for example not swapping settingsPanel and settingsMenu. Reflection or string lookups of field names would not be caught by the compiler, so that still needs a look.

Tests should pin down that nothing changed in behaviour. In the thermometer test, opening settings still yields a panel whose unitsRow toggles Fahrenheit, and the privacy row (id 1017) appears only when a browser resolves and opens the policy URL. On TV, the settings menu is non-null while open and null again after back presses. The ads tests keep checking that the banner hides while a panel is open and that the overlay controller is present.